The game canvas no longer builds against the current game engine. The engine now uses different names for object bounds, poses, map rows, stage enemies, the world's tile images, the scroll limit and the frame counter. The player's counters have also been renamed by meaning: life is now health, the old health slot is the shuriken count, and the old shuriken slot is grenades. The canvas should compile again and behave as before: same HUD counts and icons, death and countdown checks, intro and ending scroll, radar and minimap, cheat values, and key handling.

The canvas reads the engine through names it no longer provides. It compares getScrollValue() to getScrollOffset() to end the intro and ending scrolls. It times the countdown from IxneFen.GameEnvironment.Clock.time. It reads posX and posY on the player and on monsters, and checks monsters' action for poses 24 and 25. It fetches map rows as GameEnvironment.Row, looks for a monsters array on each Stage, and draws weapon icons from world.icons. The key handlers are named KEYPRESSED, KEYRELEASED and KEYREPEATED. I don't expect the base class to call those uppercase names, so key input is probably not reaching them. That still needs a check against GameScreen.

The renamed fields do not map one to one, so a blind rename would break behaviour. On the player, the field that used to be called health held the shuriken count. The HUD printed it next to tile 3 when the weapon was 1. The old shuriken field held what is now grenades, shown with tile 2 for weapon 2. The old energy is now health, the 1 to 5 life bar. So I have to rename by meaning. The death check and both fall-through switches for the life bar move to health. HUD case 1 prints shuriken and case 2 prints grenades, with the tile frames left as they are. Cheat key 51 currently sets health 30, shuriken 15 and energy 5. It becomes shuriken 30, grenades 15 and health 5, so the cheat grants the same things. The weapon selector is now called thrown, and it keeps the same cases.

Position reads become left and top, which are the box edges on the engine's Block. The minimap keeps its 14-per-150 and 14-per-100 scaling. The radar divides by 150 and 100 for the cell and by 4 for blip offsets, as before. Its kind 1 blinking rule now tests the enemy's pose instead of its action. The row type becomes Layer and the per-stage list becomes enemies. The unchecked cast of every cell to Stage stays as it is. The countdown now compares world.countdownStart against GameWorld.frameCount, with the same 750 limit. According to its comment, only NinjaStage.render() advances that counter. I need to confirm that countdownStart is recorded from frameCount as well, or the difference is meaningless. I also need to confirm that getScrollLimit returns the scroll end the loop waits for.

I could add compatibility aliases in the engine instead, such as old field names or a shim Clock. That would keep two names for one value. For the player counters it would be actively misleading, since "health" would mean different things in different places. Updating the canvas to the engine's vocabulary is cleaner. It also lets the key handlers take the lowercase names the base class probably dispatches.

Other callers still need a look. The other game classes may also use posX, monsters, icons or the old counter names. Save code stores counters in 5 and 4 bits, so it must pack shuriken and grenades in the right slots. Any other code that starts the countdown needs checking too.

A test should pin these down. Key 51 should leave shuriken at 30, grenades at 15 and health at 5. With thrown at 1, the HUD should print the shuriken count; with thrown at 2, it should print grenades. Health 0 should trigger "You are killed". The countdown should fire only once frameCount passes countdownStart by more than 750. The intro should move to state 75 when the scroll reaches its limit, and the ending to state 15. Pressing a key should reach keyPressed. Radar blips should appear for enemies within 40 pixels, in the current cell and both neighbours.